The order detail screen for a shipped goods order is tested for its parcel and recipient details. Nothing checks that it leaves out the booking-view entry ("查看预约"), which only fits service orders. Add a check to the existing test so that a goods order never shows that entry.

The test in OrderJobsTest opens the detail for order "5104", which is the shipped goods order KY20261204004. It asserts that the shown texts include the courier line "顺丰速运 SF1234567890", the tracking status "快件已到达太原小店营业部" and the recipient "张三". It only checks what is present. If the detail screen wrongly showed the "查看预约" booking entry for a goods order, this test would still pass. That entry probably belongs to service or appointment orders. Whether the screen already hides it for goods orders still needs a look in the detail rendering code.

I am adding a negative check to the same test, because it already opens this exact order. It asserts that "查看预约" is not among shownTexts(), with the text dump as the failure message to match the nearby asserts. This needs the assertFalse import. No production code changes as part of this.